The video player overlay code hard-codes colours as raw integer literals. The caption label and the warning text use setTextColor(-0x1), and an ad-control paint uses 0xff00ff00.toInt(). A reader cannot tell what colour is meant without converting the number in their head. These should be replaced with readable named colours. What appears on screen must stay exactly the same.

BaseVideoPlayerController builds a FrameLayout that holds the BrightcoveVideoView, a bottom-aligned TextView label, and a warning TextView. Both TextViews call setTextColor(-0x1), which is the signed form of 0xFFFFFFFF, so fully opaque white. Color.WHITE is the same value, so swapping it in changes nothing at runtime. It only makes the meaning obvious, and it needs the android.graphics.Color import.

The warning's background, setBackgroundColor(-0x80000000), is half-transparent black. Color has no constant for it. I'll leave it alone instead of mixing in Color.argb or a new constant, which keeps this pass strictly to like-for-like named swaps. The same clean-up applies elsewhere: the ad-control paint's 0xff00ff00.toInt() becomes Color.GREEN, which is identical. Other places that use raw colour literals probably still need checking. Nothing's behaviour changes, so no new test is needed. At most, a check could confirm that the label's currentTextColor is still Color.WHITE.